The custom filter popup window uses vague names that make its code hard to read. The field holding the dimmed background overlay below the filter panel is called simply `view`, which collides in meaning with the many other views in the class and hides what it is for. The helpers that build divider lines and recycler views use throwaway locals such as `v1`, `p1` and `p2`. I want these renamed to descriptive names that follow the class's `m` prefix convention for fields, with no change in behaviour, so future edits to the popup are less error-prone.

Right now the popup keeps a field named `view`, assigned from `rootView.findViewById(R.id.bg_over)` while the popup is set up. It then gets a click listener that, per its comment, shifts the indices back before closing when the user taps outside. Fields like `mTvCancel`, `mTvSure` and `mOnSureListener` use the `m` prefix, so `view` stands out. It also says nothing about its role as the background overlay. In a class full of View handling, a bare `view` is easy to confuse with the `View v` parameter inside the listeners.

I'll rename the field to `mBgOver`, which mirrors the layout id `bg_over` and fits the prefix convention. I'm choosing that over something like `mOutsideView` because tying it to the resource id makes the mapping obvious to anyone reading the XML. The field is private, so the only places to update are the declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing outside the class can reference it. I'll still search the file for any other bare uses of `view` tied to this field before finishing.

In `getLine()`, the locals `v1` and `p1` become `line` and `lp`. In `getRecyclerView(Context)`, `p2` becomes `lp`. The numbered suffixes look like leftovers from when this code was written inline in one method. Each helper now has its own scope, so reusing `lp` in both is fine. The values stay exactly as they are: margins, `Utils.dip2px` calls, the `color_dfe2e6` background, and the layout param types (`LinearLayout.LayoutParams` for the line, `RecyclerView.LayoutParams` for the recycler).

This is a pure rename, so there's no new behaviour to test. What a check should confirm is that tapping the overlay still runs the same listener body and dismisses the popup. It should also confirm that divider lines and recycler views still render with the same height, margins and color. A compile plus a quick manual open, tap-outside and confirm pass is enough. I'm not reordering or touching anything else, so the change stays easy to review.